Many Robolectric fragment and view-model tests repeat the same setup and teardown for the app's locator chain. Each one clears the checkout review factory, sets the locator context, installs an event tracker and points the environment at the stub server, then clears the factory and dependencies again and stops the server. The copies drift, and any new step has to be added to every test class. I want one shared way to prepare and reset this chain, used everywhere, so tests stay consistent and are easier to keep up.

Each of these test classes does the same four things in its @Before. It calls CheckoutReviewViewModelFactory().clear(), then AppLocator.setContextRef(app), then TrackerRegistry.setEventTracker(EventTracker(app)), then EnvironmentManager(app).setEnvironment("Test", server.baseUrl()). Each @After does the same three things: it clears the factory, calls AppDependencies.clear() and stops the server. The order already varies between classes. Some clear the factory before the anonymous AppLocator clear and some after. The store locator tests wipe the Room tables in the middle of the sequence. That variation is exactly the drift I want to stop.

I'll put this in one pair of helpers, setUpLocatorChain(app, server) and tearDownLocatorChain(server), as companion members of HomeScreenWalk, which other tests probably already share. Each class then imports the two. A JUnit rule would also work, but some classes need work of their own in between. BackDoorFragmentTest starts a session after setup, and some classes clear the locator first or wipe the database after. Plain calls keep that control with each class.

A few things must not be folded in. The object : AppLocator() {}.clear() calls stay in the classes that have them, before the helper. The database wipe in both StoreLocator tests stays after it. BackDoorFragmentTest does not start its server in setUp, but the helper still gets it and stops it in teardown. Imports that are no longer used go away, while AppLocator and AppDependencies stay where the class still uses them. The existing tests passing unchanged is the check that the shared setup behaves the same.